Comparing two `Order` objects with `equals` throws a NullPointerException when the coupon code or any of the link fields (url, deep link, web link) is null. Orders often lack a coupon or some links, so equality should treat two missing values as equal instead of crashing.

`Order.equals` calls `couponCode.equals(that.couponCode)` and does the same for `url`, `deepLink` and `webLink`. If the receiver's field is null, the call throws. If only the other side's field is null, `String.equals` returns false, which is fine. These fields are probably optional: an order without a coupon, or a payment without a deep link, is normal. So the crash can probably happen in collections, diffing or tests, anywhere orders get compared. `java.util.Objects.equals` handles null on either side and treats two nulls as equal. I'll use it only for these four fields. I'm leaving `id`, `status`, `productName` and `paymentMethodName` as plain `.equals`, since they look like they are always present. The primitive fields keep their `==` comparisons.

`hashCode` needs a look. If it calls `.hashCode()` on these same fields, it will also throw for null. It should use `Objects.hash` or null-aware hashing so it stays consistent with `equals`. Tests should check that two orders with all four fields null are equal and don't throw, that null versus non-null in either order is unequal, and that equal non-null values still compare equal.